A host can accept a pending reservation request straight from its card but has no way to decline one. Hosts need to be able to turn down a request from its details and still act on their other pending requests. This closes an obvious gap in the booking flow.

Today the reservation details screen offers the rental details, amenities, review and the withdraw sheet, but nothing for a host facing a pending request. The card's Accept sends an approval through addUpdateReservation. So the natural fix is a Decline control in the details screen. It shows only for the host role and only when display_status is pending. It sends the same kind of update with the HOST_REJECTED status. That reuses the existing reservationUpdate observer, which reloads on success, so the screen then shows the reservation as declined. I prefer this over building a separate sheet like the withdrawal one because declining needs no input beyond the reservation.

The test should pin down the whole flow. Two pending requests exist. Tapping Decline on a card opens ReservationDetailsFragment, and tapping Decline there shows "Declined". Exactly one reservation on listings 1 and 2 then stores status 8. After going back, Accept on the remaining card moves the other request to status 3. That shows a decline doesn't disturb the other request.